The class for the server-sent region columns is called RegionEntity2, which says nothing about what it is. It sits beside the country code's CountryNoUserDataTuple, and readers take it for a second full entity. Give it a name that matches the country naming and says it leaves out user data.

RegionEntity2 holds the `region` columns that the server sends. It has id, countryId, name and so on through userRating and isDeleted, but not the user's counts, progress or visited flag. The insert adapter's query leaves those columns out, so syncing never overwrites them. The name hides all of this. The country side already uses CountryNoUserDataTuple for the same idea, so I'll rename the class to RegionNoUserDataTuple. I'll rename its insert adapter, RegionInsertAdapter2, to RegionNoUserDataInsertAdapter to match. A typealias or a comment would keep the misleading name in every signature, so I'm not using either.

This is a pure rename with no change in behaviour. The fields, constructor order, bind positions and SQL stay as they are. Every use has to follow: RegionDao's updateRegion and updateRegions, RegionDaoImpl's upsertionAdapter and the cast in LoadCountryListCallable, RegionUpdateAdapter, the DTO mappers and RegionUpdateTuple, and VoyagerDatabaseTest. The existing database test covers it once it builds against the new name.